Our listener and observer classes start each callback with null-parameter assertions on fields that are set once and can never be null, labelled with names like "this$0". These checks add noise and cost to every callback. Callback behaviour should stay exactly the same without them.

In ProfileSettingsObserver, both the status branch (case 0) and the dismiss branch (default) begin by calling Intrinsics.checkNotNullParameter on owner under the label "this$0". owner is a field the observer holds, not a parameter handed in by the caller. So the check only re-checks something the class already owns, and the label is unclear. Case 0 then reads response.getStatus(), and the default branch calls owner.getPopups().dismiss(). Only the default branch dereferences owner right away. A null owner would therefore still fail at once there, just with a plainer exception. I am dropping only the assertion, not swapping it for an explicit null guard. A guard would quietly skip work that should never be skipped.

The same cleanup runs across the other listeners and observers. Where no Intrinsics use remains in a file, its import goes too. ProfileSettingsObserver probably still needs its import for other calls, which I need to check. Tests should pin down that, on status 1, needsRefresh is cleared and the four switches update. On any other status, nothing changes. The dialog is dismissed whatever the response holds.